The energetic crafting table has two behaviours that no test covers. The first is recipe transfer: a request to fill the grid should pull the ingredients from a chest placed next to the table, not only from the player's inventory. The second is grinding with the stone pestle and mortar: taking the result should leave the mortar in its grid slot with one point of wear, and it must not end up in the player's inventory. Both are easy to break without noticing. This test class also has some leftover clutter (unused imports, fully qualified names) that should be tidied.

This test class currently drives a server-side player through a few item behaviours. One test connects transport pipes using the energetic extractor and the depositor, then checks that cobblestone moves between two chests. Another checks that a lunch bag eats its food one item at a time. A third checks that a held item absorbs a hit and takes damage. None of them touch the energetic crafting table, although `EnergeticCraftingTable`, `MortarGrindingRecipe`, `ShapelessRecipe`, `ContainerInput` and the networking classes are already imported. So the table's recipe transfer and its handling of a reusable tool in the grid have no coverage.

I want two tests, and both need the same setup. The server's recipe manager holds exactly one recipe via `replaceRecipes(List.of(recipe))`. The table block goes at a given position. The player stands two blocks south of it, turned to face it, and uses the block on its top face. The player's `containerMenu` then has to be an `EnergeticCraftingTable.Menu`. I'll put this in a private helper that returns the menu from `assertInstanceOf`, so a failure to open the menu shows up as a clear assertion error rather than a cast error later. Each `RecipeHolder` also needs a `ResourceKey<Recipe<?>>`, and I'll build those in a second small helper under the default namespace in the "recipe" registry.

For transfer, the recipe is a shapeless iron ingot made from nine iron nuggets. A chest on the table's west side holds exactly nine nuggets and the player holds none, so the only possible source is the neighbouring chest. I'll send a `RecipeTransferPayload` through `ServerPlayNetworking.receive` with the menu's container id and the recipe's first display. Going through the real payload path, rather than calling menu internals, tests what the client actually triggers. The test must check that every input grid slot holds a nugget and that the chest slot is now empty. Having exactly nine nuggets also catches a transfer that fills only part of the grid or takes more than it places.

For grinding, I'll put a fresh stone pestle and mortar in grid slot 1 and an iron ingot in slot 2 by setting the carried stack and clicking with `ContainerInput.PICKUP`. Then I click the result slot 0. I expect iron dust on the cursor, a mortar still in slot 1 with damage value 1, and zero mortars in the player's inventory. That last check is the important edge case: a remainder that gets handed back to the player, or dropped into their inventory, rather than left in the grid is exactly the regression I want to catch.

Each test gets its own table position, far from the others along x, so the chests and tables in different tests don't interfere in the shared level.

While I'm in this file I'll clean up. As far as I can tell, nothing here references `ItemPipeBlockEntity`, `Registries` or `AABB`, so those imports go. The two fully qualified `net.minecraft.world.item.context.UseOnContext` constructions in the pipe test get a normal import. The missing blank line before the lunch bag test gets added. None of this changes what the existing tests do.